The helper classes around ActionDialog use meaningless local and parameter names: `l`, `i`, `j`, `k`, and a lowercase `actiondialog`. That makes the recording and progress logic hard to follow and review. Rename them for readability without changing behavior, starting with ProgressRunnable.

ProgressRunnable keeps its ActionDialog in `service` and takes it through a parameter named `actiondialog`. In `run()` it records `l`, which is `SystemClock.elapsedRealtime()` minus 80 ms. It loops until `service.stopped` is set or `statusTracker.isRecording()` turns false. On each pass it computes `i`, the elapsed time scaled by 8000/1000 (a sample count at 8000 Hz). It sends `i` as arg1 of message 1621 and sleeps 50 ms. The names say none of this, so I rename `l` to `start`, `i` to `samples`, and the parameter to `actionDialog`, which matches the other runnables, listeners and handlers I am touching.

This is a rename only. The 80 ms offset, the arithmetic, the message code 1621, the sleep, and the log strings all stay as they are, including the existing "UpateProgressRunnable" typo, which I leave for a separate fix. No test should see a difference. At most, a check that the 1621 message still carries the same sample count confirms nothing moved.